AppConfig uses GradientBrushProvider under names and types that the class does not offer. It looks up an INSTANCE singleton and a gradientBorder method that takes a shape.Shape and returns a ui.Modifier. Callers in the edit and AOD screens are being moved onto AppConfig, so GradientBrushProvider needs to answer to what AppConfig calls.

Today GradientBrushProvider exposes two static variants, gradientVariant built with class id 0 and solidVariant built with class id 1. It also has borderModifier, which takes a g0.f_2 shape and branches on $r8$classId. AppConfig's inlined switch picks class id 1, so the INSTANCE it reads has to be the solid variant. I make INSTANCE an alias of solidVariant rather than a third instance, so any identity comparisons still match. I declare it after $r8$classId, but as a static it is initialised after solidVariant, so it is never null.

For gradientBorder I would rather delegate than duplicate the border logic. It casts the incoming shape.Shape to g0.f_2, because AppConfig passes the rounded shape, and it wraps the result with d1.Modifier2.of to get the ui.Modifier type. A shape that is not a g0.f_2 would throw a ClassCastException, so I still need to check every call site in AppConfig. A test should confirm that INSTANCE is solidVariant. It should also check that gradientBorder gives the same result as borderModifier for the same arguments.